The foreground-drawing LinearLayout is hard to read and maintain. Its fields have meaningless single-letter names, and gravity values appear as raw numbers such as 119, 8388615 and 112. Anyone changing how the foreground is positioned, or how padding and gravity interact, has to decode these first, and a wrong guess is easy to make. I'd like the class rewritten so that its state and gravity handling read clearly against the Android Gravity API. Drawing, layout, state and hotspot behaviour must stay exactly as they are today.

The class keeps six pieces of state under names that say nothing: c is the foreground drawable, d and e_3 are scratch rectangles for the container and the resulting drawable bounds, f_4 is the foreground gravity, a decides whether padding is ignored, and b is the dirty flag that draw consumes. The Javadoc on a and b already explains what they mean. The names themselves don't, so every method reads like a puzzle. draw even copies the fields into locals called foreground, selfBounds and overlayBounds just to make its own body readable. That is a hint of what the fields should have been called all along.

I'll rename the fields to match those roles: foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInsidePadding and foregroundBoundsChanged. Once the fields carry the names the locals used, the aliasing in draw becomes pointless, so I'll drop the locals and use the fields directly. The alternative is to keep the short field names and rely on locals and comments everywhere. That only moves the problem around and leaves verifyDrawable, setForeground and the state methods still reading this.c.

The magic numbers get the same treatment. 119 is Gravity.FILL, and the existing comment on the field says so. In setForegroundGravity, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. Using the constants turns the comment "fall back to start when no horizontal gravity is given" into something the code itself states. Once the field initialiser uses Gravity.FILL, the "119 is Gravity.FILL" wording in its comment is redundant, so I'll shorten it. The values are identical, so the normalisation result doesn't change. CENTER_VERTICAL alone still becomes CENTER_VERTICAL | START.

Some things stay as they are on purpose, because this is a readability change only. The boolean's meaning is kept exactly: when it is true, draw uses the full view as the container, and when false, it subtracts padding. The new name reads somewhat against that behaviour, and that mismatch probably deserves its own look later. The padding lookups in setForeground and setForegroundGravity fill a fresh Rect that nothing reads afterwards. I'm leaving them untouched rather than folding a behaviour question into a rename. The OR in onLayout that keeps an onSizeChanged request pending also stays.

The renamed members are not all private. The inside-padding flag is protected, so subclasses may refer to it by its old name, and the dirty flag is package-private, so other classes in the same package could set it. I still need to search the project for any uses of a and b on this type, and update them or confirm none exist. The public API (getForeground, setForeground, getForegroundGravity, setForegroundGravity) and the styleable attribute names stay the same, so XML and callers are unaffected.

Tests should pin behaviour, not names. One test checks that setForegroundGravity with only a vertical flag adds START, and that a horizontal-only value adds TOP. Another checks that setting the same gravity twice does not request layout again. A third checks that a 48x48 drawable with CENTER gravity in a 200x100 view ends up with bounds (76, 26, 124, 74) after layout and draw, and that the bounds are recomputed after a size change. Finally, verifyDrawable should return true for the current foreground, and the old drawable's callback should be cleared when it is replaced.